The settings screen has a cluster of reliability problems. It can crash when a network request or profile lookup fails and returns nothing. A forced logout from setup still fires a call-forward query first. Other keys than back are swallowed. The mobile-number prompt opens blank instead of showing the current number. A failed gateway toggle leaves the switch off even if the gateway was on. Logging out from settings leaves the saved session, the SIP connection and one notification in place. I want settings to survive these failures, show correct state, and leave nothing behind on logout.

In onResume the screen starts QueryCallForwardStateAsyncTask before it checks SetupActivity.needForceLogout. When that flag is set, the method clears it, calls performLogout and returns. The query has already been started for a session that is about to end. Moving the query after the forced-logout block means the early return skips it, and every normal resume still refreshes the call-forward values as the comment says. I would rather reorder than add a guard inside the task, because the rest of onResume already follows a check-then-act order.

Several spots dereference values that can be null. Two finally blocks call httpGetResult.close() without checking it. If the request throws before the stream is assigned, that close raises a NullPointerException from inside finally and hides the original failure. In the mobile-number path, the condition is userProfile == null || result code not "0", and the next line calls userProfile.getResultCode() without a check, so a null profile is certain to crash. The debug log in SetBroadWorksMobileNumberAsyncTask also reads userProfile with no check. In each case I add a null check where the value is used and leave the existing error handling alone. The close failure still sets the status to FALSE, and a null profile falls through to the existing failure branch.

The logout confirmation in settings only sets isLogin to "NO", stops the two services and cancels a fixed list of notification ids. The stored sessionid in the "com.obmemex.mobile.hktsmartline" preferences stays set. A SIP connection that is open or still connecting is not closed. Notification 1015 stays up. I clear the session id, and when MobileSipService reports connected or NetworkManager.CHANGE_TO_CONNECTING is set, I do the SIP teardown: set logoutWhenBtnAIsOn, turn auto-start off, cancel notification 1 and close the service. I also add 1015 to the cancel list. This probably repeats part of performLogout, and that still needs a look, since folding both into one routine would be tidier. Here I keep the change inside the dialog handler, where the behaviour is known, so it does not shift the forced-logout path.

onKeyDown returns true for every key, so volume and other keys never reach default handling. I return true only for KEYCODE_BACK and pass everything else to super.onKeyDown. The back branch above, which opens IFMCInternetCallTabActivity, is unchanged.

For the gateway switch, onPostExecute with FMI_API_CALL_FAIL forces the switch unchecked, which is wrong when the user tried to turn it off and the call failed. I restore it from dataManipulate.getAllowFmiGateWay() so it shows the stored state. The confirmMobileFMISwitch wrapping still stops this from firing the listener again. The no-connection case stays forced off, and I update the comment to match. Separately, the enter-mobile dialog now prefills editText with originalMobileNum. If that value can be null the field simply stays empty, which is acceptable.

Tests should pin down a few things. A forced logout on resume must not start the call-forward query. A failed HTTP request must give FALSE, not a crash. A null profile in the mobile-number flows must be handled. Non-back keys must reach super. A gateway API failure must leave the switch at the saved flag. Logout must leave an empty sessionid, a closed SIP service when it was connected, and notification 1015 cancelled.